The chew-session tests and the chew-extras tests each carry their own copy of the setup for a returning user who starts a meal, plus their own accessor for the meal page. Keeping the two copies in sync is error-prone. I want one shared helper that both test classes use.

Today ChewSessionTest and ChewExtrasTest each define a private `meal(vararg storage)`. It runs "tap 同意并继续", writes the ONBOARDING_V4_COMPLETION_KEY record, and writes the extra storage pairs. Then it restarts, taps 开始用餐 and asserts the route is /pages/meal/chew. The extras copy also seeds FORMAL_MEAL_SETTINGS_KEY with 15 chews, a 1 s rhythm and 8 s bites before the caller's pairs. Both classes also define an identical private `TestApp.page` extension that finds the last GenPagesMealChew on UniRuntime.pages.

I'm moving the helper and the accessor into the shared TestApp file as a top-level function and a `mealPage` extension. I use fully qualified calls there so the file needs no new imports. Each class keeps its thin `meal` wrapper so its test bodies barely change. The extras wrapper passes its default settings first and the caller's pairs after them. Because the helper writes the pairs in order, a caller's own settings still override the defaults, as before. The existing tests should pass with only `page` renamed to `mealPage`. They are the check that both wrappers behave exactly as the old copies did.